The print and batch tests currently run with whatever page size the environment gives them, so a loop that misbehaves at a page boundary goes unnoticed. That could mean printing a break purpose twice, or a print that never ends. The SkkoShbp ledger test should force small pages so each break purpose's ledger is printed exactly once and the print finishes.

Today ledgerOfEachBreakPurposeIsPrinted logs in through RyohPrintTestHelper and builds two break purposes with YnhnBudgetTestSupport, then checks the print. The page size comes from the environment's "maxcount" setting. With the default it is probably large enough that both break purposes fit on one page. That means the paging path, where a page fills and the loop has to fetch the next one or stop, is never exercised. A bug there could repeat a break purpose or loop forever, and this test would not notice.

Right after login, I set "maxcount" to "1" in the logged-in user's environment under KubunCommon.UNYOU_YOSANSHIKKOU, through UserManager.get().getEnv(). Two break purposes then span two full pages. I do it per test rather than changing a shared default so other tests keep their behaviour. I am making the same kind of change in the sibling print and batch tests, each under its own category. The test should pin down that each purpose is printed once and that the run terminates. I need the two imports for KubunCommon and UserManager.